When the OTP request fails on the FaceEE OTP screen, for example because the verify token is refused, nothing happens. The loading ball keeps spinning forever and the user gets no message. A failure should stop the loading and tell the user why. Leaving the screen should also stop the loading animation.

Right now OtpPresenter.onError is empty, so a refused or failed OTP request is swallowed. FaceEEOtpActivity leaves llLoadingBall visible and loadingAnimatorSet running. Its teardown clears disposables but never cancels the animator, so the animation can outlive the screen. LoginView only has showResult, which gives the presenter no way to report a failure. I'll add a showError(String) method to LoginView and have onError call it with the message from mapError(config, "otp", throwable). The activity's showError cancels loadingAnimatorSet, hides llLoadingBall and shows the text through ToastUtils. I'm putting it on the view interface so the presenter doesn't touch widgets. Every other LoginView implementer probably needs a showError too, and that still needs a check.

In teardown I'll also call loadingAnimatorSet.cancel() next to disposables.clear(). The comment there says initView must already have run, and I'm assuming the animator is set up at the same point; I'll confirm that before relying on it.

A test should check two things. First, an activity destroyed straight after setup ends with loadingAnimatorSet not started. Second, with an unknown verify_token, the latest toast reads "验证失败\n请重新操作登录流程", the loading ball is GONE and the animator is stopped.